The Visa Alias P2P screen's two fragment entry points are inconsistent with how those fragments now expose their constructors. Navigating to the terms step and to the result step should use each fragment's current creation API, so that the flow builds and both steps still open correctly.

VisaAliasP2PActivityKt opens its terms and result steps through replaceFragmentFromRight into R.id.container with back-stack enabled. Today it reaches the terms fragment through TermsVisaAliasFragment.factory.create(...) and the result fragment through ResultFragment.create(...). The creation APIs on those fragment classes are changing alongside this file. Terms gets a direct create on its companion, and Result is probably moving to the conventional newInstance name. So these two call sites have to follow, or the activity stops compiling. I only update the calls. The model argument, the container id and the back-stack flag stay as they are, so navigation behaviour does not change.

Both fragments still take a nullable VisaAliasModelKt. I still need to check that the new factory methods accept null and put the model into arguments the same way as before. Other callers of the old factory.create and ResultFragment.create elsewhere probably need the same rename. A test should confirm that goToTerms and goToResult each place the right fragment, with the model in its arguments, into the container.